Some class names in the project are misspelled, and the wrong word misleads anyone reading the code. In the gradient properties dialog, the nested view that holds one gradient stop is called `GradStopRaw`, when it means a row of the stops panel. In the PDF export code, the compression filter is called `FlatDecodeFilter`, but the PDF filter it produces is FlateDecode. Please correct these names everywhere they appear. Nothing the user sees should change: the gradient dialog and PDF export must behave exactly as they do now.

Right now the dialog keeps a `stops` array typed with the private static nested class `GradStopRaw`, which extends `LinearLayout`. The rebuild code clears `stopsPanel`, allocates one entry per colour in `gradient.colors`, creates each entry with its context-only constructor, inflates `R.layout.grad_stop_line` into it and calls `initControls(i)`. The colour, add and delete click listeners each get back to their row with `view.getParent().getParent()`, cast the result to that class, and read `rowNum` or `colorText`. Every one of these spots spells the name "Raw", though each instance is a single line of the stops panel. The name is simply a misspelling of "Row", and it makes the reader think of raw data.

I'll rename the class itself and all of its uses: the field declaration, the array allocation, the construction in the loop, the three casts in the listeners, and both constructors, which have to match the class name. I could keep the name and add a comment saying what it means, but that leaves every cast site just as confusing. Since the class is private to the dialog, a rename stays inside this one file and costs nothing outside it.

The `(Context, AttributeSet)` constructor is the one Android calls when a view class is named in layout XML, so before renaming I need to check that no layout refers to the nested class by its qualified name. If the only route in is `new` followed by inflating `grad_stop_line` into the instance, nothing outside the Java code depends on the name. Otherwise that XML reference has to change too, or inflation will fail at runtime. I'll search the resources to be sure. The casts rely on the button sitting two levels below its row, as the comment says. The rename doesn't touch that nesting, the `rebuildLock` guard, the cap of 30 stops, or the delete logic.

The same cleanup fixes the PDF filter class. It becomes `FlateDecodeFilter`, which matches the FlateDecode filter name in PDF, and its file is renamed to match. Two places import it and pass it to `setFilter`, `PdfFramePerPageJob` and `BaseFileJob`, so their imports and constructor calls change with it. I'll search the whole project for any other uses of either old name.

These are pure renames with no change in behaviour, so the project compiling is the main check. Beyond that, a test or a manual run should show that the gradient dialog still builds one row per colour, that the colour, add and delete buttons reach their row without a ClassCastException, and that both export jobs still write compressed PDFs.